The preference-reading helpers in RailYatra and the other activities keep the fetched value in a local named fbID. The values are actually the server URL, device ID and stored id. The name suggests a Facebook ID, which misleads readers. Rename the local to a neutral name everywhere, with behaviour unchanged.

In RailYatra, fetchURL, fetchDeviceID and fetchID each open the "com.jaldeza.apps.railyatra" preferences in private mode. Each reads one key ("url", "deviceId" or "id"), falls back to "local", and returns the result. The local holding that result is called fbID in all three methods. It probably dates from an earlier use, and it now misdescribes what is stored. The same three helpers are copied into FindRoute, ArrivalOrDeparture, TrainsBetweenStation, PNRDetails, PNRNumberHistory and several other activities, all with the same fbID name. So the rename has to be applied uniformly across them, or the inconsistency just moves.

I am only renaming the variable to value. I am not pulling the helpers into a shared utility, even though the duplication invites it. That would touch call sites and widen the change beyond a readability fix. The keys, the defaults, the preferences name and the mode all stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that everything still compiles and each method still returns "local" for a missing key.